The polling entry point in the cloud login screen names its third parameter `clientId`, but the value it carries is the device code from the device login response. The misleading name invites callers to pass the wrong value. The name should say what the value is.

Right now `startPolling` takes `self`, the device response JSON, a string named `clientId`, and the expiry and poll interval. Under the lock it returns early if `pollStopped` is set. Otherwise it resets `pollAttempts`, cancels any old `pollTimer`, and schedules a new `TokenPollTask` that gets that string as its third argument. In a device-authorization flow the token poll is keyed by the device code, so the string is probably the device code, and `clientId` misdescribes it. Renaming the parameter to `deviceCode` and updating its one use in the `TokenPollTask` constructor call changes no behaviour, because the argument position and type stay the same.

I'm choosing a rename over changing the signature or reading the code out of `deviceResponse` inside the method. Existing callers keep working unchanged. I still need to check each caller to confirm it really passes the device code and not an actual client ID, since that would be a real bug the rename would expose rather than fix. I also want to see whether `TokenPollTask` names its own parameter consistently. A test should pin down that the string passed to `startPolling` is the one the poll task sends when it requests a token.